When a host ends a live while a viewer has the wheel open, the behaviour is not covered by a test. The wheel should close, the end card should show, and the wheel must not stay layered over the end card.

The existing test in WatchLiveJobsTest opens the wheel a second time and checks that its WebView page contains "Dance" and no longer contains the escaped text. After that the test stops, so nothing pins down what happens to an open wheel when the live ends. Probably the end card is added as a child fragment of `page`, and the wheel is a separate fragment that could stay on top unless something dismisses it.

I'll extend this same test rather than write a new one, because the open wheel and the live state are already in place here. I'll send `host.call("ENDLIVE", ...)` with the same `liveId`. Then I wait with `run.runUntil` until an `EndLivePlayerFragment` with a non-null view is in `page.childFragmentManager.fragments`. After that, `wheel()` must become null. Both checks need the polling wait because teardown may run asynchronously. The second assert gets a message so that a failure names the overlap. If the wheel is not dismissed today, the production code in the end-live handling also needs a look.